When someone rotates the device while the date/time chooser or the location chooser is open on the meeting request screen, the app should keep showing the request screen. The open chooser should close rather than come back in a broken or stale state. The user should also be able to reopen the chooser, pick a slot, confirm it, and move on to the location chooser. Today this path is not pinned down, and rotation may leave the screen or the dialogs in a bad state.

The meeting request screen, MeetingsCreateRequestViewFragment, opens the date/time chooser as a dialog tagged "dateTimeChooser" once its set-time button is enabled. The location chooser is tagged "locationChooser". On a configuration change the fragment manager restores dialog fragments automatically. These choosers are probably built with state held in memory, such as the attendee and the loaded slots, rather than from arguments. A restored copy would then come back empty or crash. The behaviour I want is that rotation drops the open chooser, keeps the request fragment on top, and lets the user start the choice again.

I'd rather close the dialog than try to rebuild its state. Reloading slots after a rotation would duplicate the loading the parent already does, because the set-time button waits on that loading before it becomes enabled. So the fix probably goes in the chooser classes, and each one dismisses itself when it is recreated from saved state. I still need to check exactly where those classes live. Other rotation tests are being written alongside this one, covering the countdown, surveys and document downloads, so the pattern should be consistent across them.

The test should check four things. After rotation, top() is still the request fragment and there is no fragment under "dateTimeChooser". The button becomes enabled again after advancing time. Choosing the first grid item and pressing submit_btn works, and the location chooser then opens. A second rotation must also leave no "locationChooser" fragment behind.